Initialization success and failure callbacks that reach this adapter are cast to the push-channel reporter, so init results end up with the wrong component or fail the cast. Results should reach the SDK initializer so callers waiting on SDK startup actually hear the outcome.

Right now CallbackAdapter handles onSuccess and onFail by casting its target to PushChannelReporter and calling onInitSucceeded or onInitFailed. When the target is an SdkInitializer, which is the object that actually tracks initialization, that cast throws, or the outcome goes to the wrong listener. I'll cast to SdkInitializer in both places and call notifyInitSuccess and notifyInitFailed instead. I'm keeping onFail's existing behavior: a null message still becomes "fail" and is wrapped in InitError with code -1.

Sharing one target across many interfaces is fragile, but adding type checks or a reporter interface here is more than this fix needs. I still have to confirm that SdkInitializer exposes those two methods and that every adapter built for init callbacks gets an SdkInitializer target. A test should check that success and a null-message failure each reach the initializer with the expected InitError.